When a teacher sends a route message over the phone's SIM instead of the SMS gateway, only one parent receives it: the one whose number came from the last student row. Every student on the route should get the message, as happens with the gateway path.

In onClick, the SIM branch calls sendSIMSMSMessage once. That method reads only the Mobile and Message fields, and after the row loop Mobile holds the last row's number. MobileNo already holds the route's numbers joined by commas, presumably the list the gateway path uses. So the fix is to split MobileNo on commas and call sendSIMSMSMessage once for each number, setting Mobile first. I'd rather not add a parameter to sendSIMSMSMessage, because onRequestPermissionsResult probably sends through it too and relies on the fields. I'll update its doc comment so it no longer describes the last-row behaviour.

One thing needs a look. When permission has not been granted, each call may request it again, and the deferred send in onRequestPermissionsResult would then use whatever Mobile holds at that point. That is probably the last number. The school-side SchSendRoutSMS has the same flaw and gets the same loop over MobileList. A test with two students on a route and SEND_SMS granted should check that SmsManager sends one message to each number.